In CloudDeviceSumTimeActivity, the code that sets up the "from" and "to" date and time pickers repeats a small pattern. Each time a date or time changes, it formats the Date into a local string and then passes that string to the TextView. These throwaway variables (fromTextStr, toTextStr) make the handlers noisier than they need to be, and toTextStr is declared again inside listeners that already have an outer variable of the same name. I want the handlers simplified without changing what the labels display.

Right now each picker callback follows the same steps. The date-changed listeners set the date to 1, set the month, and set the day. The time-changed listeners set the hours and minutes. After that, every callback formats the mutated Date with fromFormat or toFormat, stores the result in a local String, and calls setText on fromText or toText. The initial setup of the "to" label after creating toFormat does the same thing. None of those locals is used a second time. In the to-side listeners, the inner toTextStr shadows the outer one from the setup code, which is confusing to read even though it behaves correctly.

The fix is to pass the format call straight into setText at each of these places. Formatting still happens at exactly the same moment, after the Date has been updated, so the label text is identical. I'm choosing inlining over pulling out a shared "update label" helper. The from and to sides close over different final formats, Dates and TextViews, and a helper for a one-line call would add indirection for little gain. Part of this method sits above the first callback, and I should check whether a similar fromTextStr temporary is still in use there before I assume the from side is fully cleaned up.

No behaviour changes, so there are no new edge cases. The setDate(1) before setMonth, which avoids month-overflow rollover, stays exactly as it is. If a test is wanted, it should confirm that changing the from and to date and time pickers still updates the labels in the "MM-dd HH:mm" form, matching the selected values.